The dependency-injection bindings in this module, such as ApiProvider, implement and accept a provider interface with an unclear name, `nb.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard interface, so the factories plug into the rest of the injection graph and readers can tell what contract they fulfil.

ApiProvider holds a `kind`, an `arg` and an inner provider, and its `get()` switches on `kind`. Case 0 returns the notification message source, case 1 the QR create source, and any other kind builds a RefundApi. Both the class and its `provider` field are typed as `nb.a_2`, an interface whose role is unclear from its name. Only `get()` is ever called on it, so it plays the part of `javax.inject.Provider`. I want the types to say that directly: the class implements `javax.inject.Provider`, and the field, the constructor parameter and the local in `get()` become that type. The switch logic stays as it is.

I am keeping the raw, non-generic form to match the existing casts. This is not a one-file change. PlatformFactory, ApiImplFactory, ClientFactory, DelegatingProvider and the other sibling factories get the same retyping, and any caller still passing an `nb.a_2` needs a look. The check to pin down is that the project compiles and that each `kind` still yields the same object.